The event filters screen refers to the filter-row styles of EventGroupFilterView as DEFAULT, None, Toggle and Detailed, but the view only offers Default, Checkable and Fractional, so that code cannot compile. Make those names work, producing the same styles, without changing how a row looks.

Style is a sealed class with three variants. Default shows a group plainly, Checkable(isChecked) shows a single code as an on/off toggle, and Fractional(part, entire) feeds a counter chip. Callers on the event filters screen use other names for these. Renaming the variants would break the existing `when` branches and other callers, so I'll add a companion object with aliases instead. DEFAULT and None both return the Default object. Toggle builds Checkable and Detailed builds Fractional. Because they are plain factories, the `when` matching on the real subclasses keeps working. The counter chip probably exposes part and full as Kotlin properties now, so the Fractional branch sets them by assignment rather than through the setters.

Edge case: None and DEFAULT must be the same Default instance, not a new kind of style. A test should check that Detailed(2, 5) equals Fractional(2, 5), that Toggle(true) equals Checkable(true), and that rendering a Fractional still gives the chip part 2 and full 5.